Several pieces of state and behaviour in PhotosActivity can only be reached from inside the class: the current album info, the accost info, the user data holder, the album-type lookup, the gesture-praise flag, the heart animation, the praise view and two hint/note strings. Code outside the activity, for example unit tests or collaborating helpers in the project, needs to read and drive these directly, without reflection. The wanted outcome is that these members become accessible from outside the activity, with no change to what they do.

Right now currentAlbumInfo, accostInfo and dataHolder are private fields, getAlbumType(UserAlbumInfo) is a private method that returns "album" when m_type is 0 and "avatar" for any other value, isGesturePraise is a private flag that marks a praise-by-gesture, showHeartAnimation(int x, int y) is a private method that builds an ImageView with heart_icon, and unusedHint, unusedNote and praiseView are private fields near finish(). Nothing outside the activity can touch any of them. That is the whole problem: external callers need to set album info or the gesture flag, call the type mapping and the animation, and inspect the praise view.

The simplest fix is to widen these exact members to public and leave everything else as it is. I could add getters and setters, or a package-private visibility with a testing annotation, but the members are plain fields and small methods, and widening them in place keeps the behaviour byte-for-byte the same and touches nothing else. Other members such as pagerAdapter, displayOptions, splitLine and barsHidden stay private, since nothing needs them. Becoming public does not change initial values: dataHolder still starts as a new UserInfoStore, isGesturePraise as false and the two strings as empty.

No other file has to change for this to compile. Whether any subclass already declares a member with one of these names still needs a look. A test should pin down getAlbumType: "album" for m_type 0 and "avatar" otherwise. For a null argument the documentation says fromIndex 1 selects "avatar", so a test should cover that as well. A test can also check that showHeartAnimation runs without error while the activity is alive.